The FullScreenLambda constructor still takes parameters named function1, i and i2. A reader can't tell which argument is the navigation callback and which int picks the variant without tracing the assignments. The parameters should have names that say what they are, like the constructors of the neighbouring callback classes, and behaviour must stay the same.

Today FullScreenLambda's constructor takes an InAppUiModel, InAppNavigationParams, a Function1 and two ints. It assigns the last int to variant and the Function1 to navigationCallback. The fourth int is accepted but never stored, as the doc comment says. The names function1 and i2 hide this, so anyone building the lambda has to read the body to learn the order. I'm renaming function1 to navigationCallback and i2 to variant so they match the fields they fill. This follows the same cleanup in BooleanCallback, GreetingDeclineAction and the other callback classes.

I'm leaving the unused fourth int as i. It has no field to name it after, and I shouldn't guess its meaning. The model and params arguments keep their type-derived names, since those already read clearly. Only names change, so the argument order, field assignments and callers stay untouched. No new test is needed beyond confirming it still compiles and the variant selection behaves as before.